When a view already has layout params, the resized image keeps the old size instead of the item width and the height scaled to the bitmap's aspect ratio. The callback still reports the scaled height, so it can disagree with what is on screen. Reused params should get the new dimensions too, so recycled views look right.

Right now BitmapResizer works out height as orgHeight times owner.view.getItemWidth() divided by orgWidth. Integer division truncates the result. It only builds a new ViewGroup.LayoutParams with the item width and that height when params is null. If the view already has params, they pass straight to setLayoutParams with whatever width and height they held before. That is likely a recycled view's earlier size. Meanwhile the handler message still sends orgWidth in arg1 and the scaled height in arg2. Listeners therefore get a height the view does not actually have. The comments even admit this mismatch.

My fix is to set params.width and params.height on the existing object in an else branch. Replacing the object would drop any subclass-specific fields such as margins, so I update it in place. The message stays the same, and the comments get rewritten so they no longer describe the mismatch. A test should give the view preset params of some other size and check that after the run they hold the item width and the truncated scaled height, matching arg2.